The receiver test for the extra clean-up broadcast only checks the positive path: the morning call, with a clean due, starts the clean-up pass, which cleans and records the trash. Nothing checks the negative side. A broadcast from a caller outside the accepted set, or a morning call that arrives soon after a clean, should not start the pass. The morning call should still run its reminder pass in that case. Without such a test, a regression that starts extra clean-up passes would go unnoticed. Please add coverage for this.

Today sendCleanUp sends the EXTRA_CLEAN_UP broadcast with a scan_from extra. It then idles until a started service whose class is OplusExtraCleanUpService appears, and returns that intent. That works when the pass is expected. When no pass should start, the loop has no stop condition other than finding the service, so idleUntil would probably spin until its own limit rather than end at a meaningful point. To assert that nothing starts, I need a second way to stop: "the work that would have happened is over."

For the morning call, the clear sign that its work is over is the MorningCallManager log line "starAutoScan end!!!". I'll check for it through ShadowLog. I'll give sendCleanUp an optional done predicate that defaults to false, so the existing test behaves as before, and stop idling when a pass is found or done() is true. I prefer this to a fixed number of idle rounds or a sleep. Those would be timing guesses, while the log line ties the stop to the real end of the reminder pass.

In the new test, I write clear_time to the main_settings prefs as one hour ago, so the clean is not due. Then I send a broadcast with scan_from 0 first, as the caller outside the accepted set. After that, sendCleanUp(1) runs with morningPassEnded as the done condition. The assertions are that no pass intent comes back and that the morning pass really ended. The second assertion matters: without it, a null result could mean idleUntil simply stopped early before anything ran. Because the stray broadcast is sent first and both run through the same idle loop, any OplusExtraCleanUpService start it caused would also be caught and fail the test. Needed imports are assertNull and ShadowLog. Whether ShadowLog captures that tag probably depends on the test setup, which I should check.